The body parser promises a map whose values may be null, yet it never puts a null value in it. Callers that need a map of non-null values must cast or filter. Its return type should state that values are never null, so callers can use the result directly.

Today `parse` returns null for invalid JSON or a non-object top level. Otherwise it hands the object to `unwrapObject`. That function builds the map with `mapNotNull`, keeping only entries whose `unwrapElement` result is non-null. So the map holds no null values, but both functions declare `Map<String, Any?>`. Callers inherit a weaker type than the data has. I could leave the signature alone and have each caller filter or cast. That spreads noise and unchecked casts, when the guarantee already lives in one place. Narrowing the declared value type to `Any` costs nothing at runtime and lets the compiler carry the guarantee.

The edge case to keep in mind is that a key with an unwrappable value, probably a JSON null, is missing from the map, not present with a null value. I still need to check how `unwrapElement` treats nulls inside nested arrays and objects, so that nested values also match what callers now expect. I also need to look at callers of `parse` for code that relied on `Any?`. Tests should pin down three things: a null-valued field is left out, a non-object body gives null, and invalid JSON gives null.